The guest images adapter crashes as soon as it has to draw a row, unless Dagger built it. Adapters built from a trip's details, or with any other constructor, cannot show guest images at all. Every way of building the adapter should be able to inflate its rows.

Right now `onCreateViewHolder` inflates `cust_by_person_list_item` with the `layoutInflater` field. The comment on the `@Inject` constructor says only that constructor sets it. So an adapter made with `new GuestImagesAdapter(new TripDetails())` hands a null inflater to `DataBindingUtil.inflate`. Rather than copy the inflater assignment into every constructor, I'll take the inflater from the parent with `LayoutInflater.from(viewGroup.getContext())`. That always works, whatever the constructor was, and the Dagger comment no longer has to warn about it.

The adapter also has an `@Inject GuestImagesAdapter guestImagesAdapter` field pointing at its own type. Every injected adapter would ask Dagger for yet another adapter, which is probably a cycle and at best wasted work. I'll drop the annotation, but whether anything reads that field still needs a look. `GuestCurrentTripsAdapter` has the same weakness in its two-argument constructor, so it should set its inflater there too. A test should build the images adapter from a `TripDetails` and confirm `onCreateViewHolder` returns a holder. Guest trips should also redraw after their fragment is detached and reattached.